Reply lists opened from a safety-report (hidden danger) comment load the wrong replies: they come from the public video comment endpoint instead of the safety report one. Paging in the reply list also breaks. After a pull-to-refresh, "load more" keeps asking for the same offset, so the second page loads again instead of moving on toward the end. Safety-report replies should come from their own source, and repeated load-more should walk through all pages once, each page loaded only once, ending at the end footer.

ReplyInfoActivity picks a listReply path from `from`. Case 1 and case 3 both build the publicvideocomment path, so a safety report's comment fetches video replies. The comment above the switch even states that 1 and 3 are both public video. Case 3 should use hiddendangercomment, matching the safe reply constant, which I am also correcting in UrlConstants. The comment needs to name 3 as a safety report.

The paging bug lives in the success branch of getReplyList. `startNum = response.getStartNum()` runs only inside the `type == 1004` block, so a load-more (1005) never advances the offset. Every later load-more sends the offset from the last refresh and gets the same page back. The fix is to assign startNum for any successful response, before the type check. I am not adding per-type bookkeeping. The server already returns the next offset, so trusting it for both types is the simplest approach. The 1004 path still replaces the list and attaches a new adapter, as before. I also want to check how the 1005 path appends rows and decides to show the end footer. It probably relies on the page size, and that decides whether a short last page stops paging.

A test should open replies to a safety-report comment with more than one page of replies (eleven extra replies on top of the existing ones works). It should refresh, then drag to load more twice. After the first drag the count should grow by one page. After the second, only the end footer should be added, with no duplicated page.